Tests that need a phone's open hotspot to show up in the simulated air each write the air file by hand, hard-coding the SSID, a BSSID derived from the IP, and the IP. This is duplicated and easy to get wrong. Tests should announce a fake phone's hotspot in one step.

Today HeartBeatTest, JoinStatesTest, JoinTest and FindTest each call Files.write on a file named after the phone's IP inside the air directory. The content is three lines: "jskc-" plus the name, a BSSID such as 02:00:7f:00:00:05, and the IP. The BSSID is hand-derived from the IP bytes, so every new test repeats that arithmetic and can drift from the name and IP given to the FakePhone. FakePhone already holds both ip and name, so it is the natural owner. I'll give it a method that takes the air directory and writes the file the way its radio would.

The BSSID comes from InetAddress.getByName(ip). Each byte is masked with 255 so values like 192 or 168 format as c0 and a8 rather than negative numbers, and each is printed as two lowercase hex digits after 02:00. The tests then drop their java.nio.file.Files imports. FindTest's Carol only appears in the air, so it builds a throwaway FakePhone just to announce her. The existing searches for "Dave" and "Carol", and the FindTest refresh flow, still need to pass unchanged. That confirms the generated content matches what the hand-written files held.